The events mapper imports Kotlin runtime helpers under package names that do not exist, namely `kotlinjvm.Intrinsics` and `text.Strings`. The file therefore fails to resolve against the Kotlin standard library. It should reference the real Kotlin runtime classes so it compiles and links like the rest of the module.

Right now `EventMapperKt` imports `kotlinjvm.Intrinsics` and `text.Strings`, and it calls `Strings.isBlank` to decide whether the rrule column holds anything worth parsing. Neither package matches where the Kotlin standard library actually puts these helpers. `Intrinsics` lives in `kotlin.jvm.internal`, and the string extension functions compile into `kotlin.text.StringsKt`. Another file in the project has the same broken `kotlinjvm` imports and needs the same fix, and other files probably do too, so I should search for every `kotlinjvm.` and `text.Strings` reference rather than patching one file at a time.

The fix is to point the imports at the real classes and rename the one call site to `StringsKt.isBlank`. I don't want to write a local blank check instead, because the code calls into the Kotlin runtime elsewhere and should keep matching it. The behaviour should stay the same. A null rrule still short-circuits before the blank check. Whitespace-only text still counts as blank, as the comment says, and leaves `recurrenceRule` null. A test should pin down three inputs: null, whitespace-only, and a real rule string, where only the last one gets parsed.